When the GFXMMU plug-in runs in its standalone window, clicking Save or Cancel does nothing. The window stays open, so the project file is not written until the user closes the window by hand. Save and Cancel should close the window, and closing it should write the IP's parameters back to the project, just as a manual close does.

At present, `GFXMMUStart.open` adds `plugin.getUI()` straight to the frame and only writes the parameters back in `windowClosed`. The plug-in's `propertyChange` disposes the parent when it sees a "value" change whose source equals `ui`. However, `ui` is never assigned in `GFXMMU`, and nothing registers the plug-in as a listener on the panel. So that path never fires. The fix has two halves. First, `getUI` stores the `MainPanel` it returns into `ui`. Second, the launcher keeps the component it gets and registers the plugin on it with `addPropertyChangeListener("value", plugin)` before adding it to the frame.

I am reusing the plug-in's existing dispose logic rather than wiring Save and Cancel in the launcher. That keeps the closing rule in the plug-in. Disposal goes through the frame's existing `windowClosed` handler, so the project still gets written on both paths. A test should run Save and then Cancel separately on fresh projects, with one table edit each time. After the EDT settles, it should assert that the frame is no longer displayable and that `GFXMMU.GFXMMUtable` holds the edit.